Tapping sign-in on the login screen does nothing: loginUser leaves the e-mail and password unsent, so nobody can log in with an account. Pressing it with a valid form should send the credentials and show the loader while waiting. On success it should save the user and a fresh token and move on to the next screen. A refusal should surface the service's error code, and a failed request should show its message. Real users depend on this path, and the splash screen and biometric re-login depend on what it stores.

Right now loginUser in LoginViewModel has an empty body, and its doc comment says it waits for a login use case. The view model holds only SettingsSharedPreferences, so it has nothing to call. The form validation and the events for sign-up, recovery, guest mode and biometrics are in place. Only the actual sign-in is missing.

I'll follow the pattern the other features use. A LoginUseCase interface with a suspend login(email, password) returns AccountResult. LoginUseCaseImpl wraps PumaPrisApi.login with an AuthenticationUser. It gets registered as a Koin factory and injected as a second constructor argument, which means the viewModel definition becomes LoginViewModel(get(), get()). Calling the API from the view model directly would break that layering. In loginUser I set showLoader to true and launch in viewModelScope. The success condition is result.state together with a non-null user. In that case I copy the typed password onto the user before storing it, because the splash token request and biometric re-login probably read it back from preferences. I also store a ServiceAuthorization built from the current Date and result.token, then post EventWrapper(true) to isLoginSuccess. Any other outcome posts result.errorCode to errorService, since a refusal comes back in the result rather than as an exception. That includes a true state with no user. Thrown errors go to serviceMessage as a Message with the exception text. The loader is cleared after either path.

ActivityBindingsTest constructs LoginViewModel directly, so those calls need a second argument. They only exercise bindings, so an unused stub is enough. A dedicated test should pin down four things. A successful result stores the user with its password plus a token and fires isLoginSuccess. A refused result posts its errorCode and stores nothing. A throwing use case posts the message. showLoader ends false in every case.